ListComposables still builds its four list lambdas from the androidx.compose.runtime.internal ComposableLambdaImpl. That leaves it out of line with the project's composable lambda type in the lambda package, whose constructor takes the content lambda first, then the false flag, then the key. The list layout should use that type so it matches the other layout holders, with the same pairings of content and key.

Right now ListComposables imports androidx.compose.runtime.internal.ComposableLambdaImpl. It creates four static instances: listItemLambda, listHeaderLambda, listFooterLambda and listEmptyLambda. Each one passes an int key, then false, then a content lambda from TextButtonLabel or ComposeStringLambda. The sibling holders being moved in the same pass (DialogComposables, ProviderComposables, CardComposables, FormComposables) are switching to lambda.ComposableLambdaImpl. That class takes the content lambda first and the key last. This file has to move with them, so I swap the import and reorder the arguments on all four calls.

The risk is in the reordering itself. Each key must stay with the lambda it belonged to, for example -906614590 with listItem and 2041593045 with listEmpty. The false stays in the middle. A swapped key would still compile, so I need to check every pair by eye. A small test should read each static field and assert that it wraps the expected content lambda with the expected key. It should also confirm that the fields are the lambda.ComposableLambdaImpl type. Other package holders use i2.b_2, compose or app.composition types. Those still need a look on their own.